BackupManager's context, database and shared JSON configuration are only reachable from inside the same module. Code in other modules that needs to work alongside backups, such as extensions on BackupManager, cannot use them. These members need to be accessible from outside the module.

BackupManager currently declares context and database as internal constructor properties, and exchangeJson as an internal lazily created Json with ignoreUnknownKeys set. Extension functions like collectSnapshot can use them here, but anything outside the module cannot. The dispatcher stays private because it is an implementation detail. Making the three members public is the smallest change that gives other modules access. I could add accessor functions or pass the values in separately, but that would duplicate state. Reusing the same lazy exchangeJson keeps one shared configuration instead of each caller building its own Json.

Because these become part of the public API, callers in other modules probably need updating to use them, and anything that copies them should be checked. Behavior does not change: the lazy initialization and encoding output stay the same. A test should confirm that code outside the module can reach context, database and exchangeJson, and that exchangeJson still decodes input that has unknown keys.